If a text message is sent while a voice message is still being written to the connection, the text line can end up in the middle of the raw encrypted audio bytes. The receiver then reads a corrupted payload and a garbled message. A text sent during a voice transfer should go out whole, after the audio's bytes have finished.

Right now AudioHelper takes the lock on `out` only around the AUDIO_SEND header and again around FINE_AUDIO. The marker bytes, the IV and the ciphertext go to rawOut with no lock held. So a concurrent MainActivity.sendMessageTo can take `out` between those steps and write its line into the middle of the encSize byte payload. The avatar upload in ProfileActivity writes its header and JPEG bytes to rawOut without locking at all, so it has the same gap. I want to hold the lock on the text stream from the header through FINE_AUDIO. For the avatar, I will wrap the header, the data and the flush in a synchronized block on MainActivity.getOutStream(). I am choosing this over adding a second, separate lock for rawOut, because text writes probably already synchronize on that stream, and one shared monitor orders everything without changing how text is sent. I still need to check that sendMessageTo really locks that same object.

The test wraps ConnectionManager.rawOut in a FilterOutputStream. On the first raw byte, it starts a thread that sends a text and joins it for at most 1000 ms before passing the byte through. With the fix, that thread blocks on the lock, the join times out, and the audio goes out whole. The test then records a second clip and checks that bob receives AUDIO before MSG.